The share-photo screen leaks its full-screen Facebook interstitial ad. A new one is created each time an ad is requested, and the screen is torn down, without the previous one ever being released. The ad's resources should be freed when they are no longer needed.

Right now LoadFbAD shows a progress dialog and assigns a fresh InterstitialAd to interstitialFacebookAd. It never releases whatever instance the field already held, so a repeated call drops the old ad and its listener without cleanup. onDestroy only destroys bannerAdView inside a try/catch that logs through Debug.PrintException. That leaves the interstitial alive after the screen is gone, and it can probably keep a reference to mcontext.

I'll mirror the banner handling. Before building a new interstitial, I destroy the existing one if it is non-null. In onDestroy, inside the same try block, I destroy it and null the field so a later call can't touch a dead ad. I'm using destroy rather than simply dropping the reference because the SDK holds native and listener resources. Keeping it in the existing try means an SDK exception still lets super.onDestroy run, although a throw from the banner's destroy would now skip the interstitial cleanup. Other call sites that use the field after onDestroy still need a look for null handling.

A test should call LoadFbAD twice and check that the first instance is destroyed. It should also check that onDestroy destroys and clears the interstitial even when no banner exists.